The exchange screen has three small problems. The received amount and the service fee come out with long, odd digit tails instead of clean values: an amount worth 2 BTC should show exactly 1.98 received and 0.02 fee, and the two should add up to the full BTC value. When the amount streams are set up again, the screen starts reacting to the same change more than once. And a zero balance that the server writes as 0.00 is not treated as zero. All three should behave correctly so the numbers and balance state users see can be trusted.

The presenter builds NET_RATIO and FEE_RATIO with the BigDecimal double constructor, from 0.99D and 0.01D. Neither value can be stored exactly as a binary double, so each constant carries the full binary expansion instead of two decimal places. Any product with these ratios gets a long tail of digits, and received plus fee may not come back to exactly the BTC value that the comment promises. Building both from the strings "0.99" and "0.01" gives exact values with scale 2, which makes the 2 BTC example come out as 1.98 and 0.02 and keeps the sum exact.

In the method that wires the amount streams, a new combineLatest of cryptoSubject, btcSubject and rateSubject is added to the CompositeDisposable on every call and never replaced. If that method runs more than once, the old subscriptions stay alive and onTupleCombined fires several times for each emission. I want to keep the current subscription in its own field and take the previous one out of the composite before subscribing again. RxJava's CompositeDisposable.remove also disposes what it removes, so the old stream stops, and the new one is added back so a full dispose still clears it. Clearing the whole composite is not an option because it also holds other subscriptions that must survive.

isBalanceZero uses equals, and BigDecimal.equals compares scale as well as value, so a min lot size of 0.00 does not match ZERO, and 0 against 0.00 also reads as different. I switch to compareTo for the min/max comparison and to signum for the zero check, since both ignore scale. I also rewrite the Javadoc, because it currently describes the scale-sensitive behaviour. Whether getMinLotSize or getMaxLotSize can be null still needs a look, but equals would have failed on a null receiver too, so only a null getMaxLotSize is a new risk, since compareTo throws where equals returned false.

Tests should check that 2 BTC gives exactly 1.98 and 0.02 and that the two add back to 2. They should check that running the setup twice leads to a single onTupleCombined per emission. They should also check that a min and max of 0.00, or a mix of 0 and 0.00, count as a zero balance, while a positive equal min and max do not.